The home screen binding exposes its views under generic names (backButton, logoImage, contentContainer, rootLayout, menuImage, avatarImage, floatingActionButton, subtitleText) that do not match the names the rest of the app uses for those views. Code that refers to the header back button, the empty-list view and its image and guide text, the header layout and image, or the scroll-to-top button cannot reach them by the expected names. Each view should be reachable under its proper name, with the same view types as today, so screen code resolves cleanly and can be read without guessing.

Right now the HomeScreenBinding constructor copies each argument into a field with the same name. The types and the positional order are correct, but the field names are generic. The code that drives the home screen expects names like headerBackButton, emptyView, ivEmptyList, headerImage, headerLayout, scrollTopButton and tvGuideWhenEmpty, which probably follow the view ids in the layout. That gap between the binding and its callers is the whole problem. The related bindings (MainLayoutBinding, PremiumPlansBinding, ToolbarBinding, PreviewBinding) are getting the same kind of alignment.

I'm renaming only the public fields and leaving the constructor parameters alone. The subclass builds this object from positional casts into the bindings array, so keeping the parameter list identical means that call does not need to change. It also keeps the Javadoc accurate, since it describes order in terms of parameter names: appBarLayout first, rootLayout sixth, subtitleText last. Renaming the parameters as well would add churn and force a doc rewrite for no benefit. Every field keeps its declared type, so the casts still line up slot for slot.

One trap needs care. The name backButton moves. Today it is the ImageButton from the second slot. Afterwards it becomes the ImageView from the third slot, and the ImageButton becomes headerBackButton. Any existing caller of binding.backButton that expects an ImageButton would now silently get the other view, so every use needs a look, not just a compile check. A test should inflate the home layout and check four things: each renamed field is non-null, each refers to the view with the matching id, headerBackButton is an ImageButton and backButton is an ImageView, and scrollTopButton and tvGuideWhenEmpty point at the floating button and the empty-state text rather than at neighbouring views.